The feature-flag checker exposes "is passwordless login enabled" and "is SSO enabled" as function calls, while the rest of the checker is moving to plain read-only properties. Callers across login, registration, SSO landing, password reset and the deep-link handlers should read these two flags as properties instead. Every call site in the SSO landing screen has to follow, or the project stops compiling once the checker changes. The screen must behave exactly as before: the same dismiss mode choice, progress display, error dialog and sign-in link visibility for each flag state.

SsoLandingPageActivity reads the passwordless flag in several places. It uses it to pick the dismiss mode: from cognitoSsoInfo when the flag is on, otherwise from the intent extra with a MAIN_ACTIVITY_REDIRECT fallback. It uses it to decide whether cognitoSsoInfo is passed as info or null. In the sign-out and sign-in redirect branches, where it goes through presenter.featureFlagChecker, it uses it to decide whether to call showProgress. It also uses it to choose the login intent in the error path and to hide ssoLoginBottomLink in sign-up modes. showWrongCredentialsError reads the SSO flag and passes it to signInErrorDialog. All of these call isPasswordlessLoginEnabled() or isSsoEnabled() as functions.

The checker is being reshaped so both flags become read-only properties. Once that happens, the parenthesised calls no longer compile, so each site needs the property form. The same update has to reach RegistrationActivity, RegistrationPresenter, SignInPresenter, PasswordEntryActionCollector, PasswordResetWithTokenActivity, AppRevampLoggedOutFragment, the launchMainActivity helper, and the deep-link handlers (MyDoctors, MyHealth, InsuranceSettings, LoginAndSecurity, MireZo, Rsvp, FeedbackV2). Other callers probably exist, and a project-wide search for the old call form should turn them up. In SignInPresenter, isNetworkConnected on the context also changes from a property read to a function call. That looks like a related reshaping of a helper, and its declaration still needs a look to confirm it matches.

I could keep the old functions as thin deprecated wrappers beside the new properties and migrate callers gradually. I'd rather not. That leaves two ways to ask the same question, and it is mechanical for the compiler to find every caller in one pass. A single spelling is easier to read and to mock.

The main risk is semantic rather than syntactic. This activity reads the passwordless flag several times during one entry: once for the dismiss mode, again for info, again in the redirect branch. Those reads must agree and must reflect the current flag value, as the function calls presumably did. If the new property were backed by a value captured once at checker construction, a flag refreshed later would be missed. I want the property to be a getter that evaluates on each access, so behavior stays identical. The reads through presenter.featureFlagChecker must hit the same checker instance the activity uses. That holds if the two inject the same checker, but I should confirm it.

Tests that stub isPasswordlessLoginEnabled() or isSsoEnabled() on a mock need to stub the property getter instead. I want the following pinned down, each with the flag on and off.

With the passwordless flag on, the dismiss mode comes from cognitoSsoInfo and the intent extra is ignored. With it off, the extra is used, and MAIN_ACTIVITY_REDIRECT applies when the extra is absent.

showProgress is called in the redirect branches only when the flag is on.

In sign-up modes, ssoLoginBottomLink is gone when the flag is on.

showWrongCredentialsError forwards the current SSO flag value to signInErrorDialog.